When loading events fails, the failed result is kept in the in-memory cache. Later requests for the same locale and discipline then keep returning that error instead of trying again. Only successful results should be remembered, so a temporary failure can recover on the next request.

In the events chain in EventRepositoryRx, doOnSuccess wraps whatever FallibleInstance arrives in a SoftReference and stores it in runtimeData under keyForVersions. The comment already admits that error instances are stored too. The branch that reads from runtimeData does an unchecked cast on the SoftReference. It probably hands back the cached value whenever one is present, so a stored error keeps coming back until the GC clears the reference. I guard the put so that it runs only when the instance is a FallibleInstance.Success, and I update the comment to match.

Errors that come out as exceptions are turned into values by onErrorReturn after doOnSuccess, so they never reach the cache, and that ordering stays as it is. I should check whether an old error entry could already be sitting under the key and need clearing. Skipping the put leaves any earlier entry for that key in place. A test should first run a load that returns an error instance and confirm nothing is cached, then run a successful load and confirm it is stored and reused.